The UI tests repeat the same steps in several places: register a user, fill in the login screen and wait for it to finish. The same goes for dialog checks and slow-download setup. Each copy has to be kept in sync by hand. The tests should share these steps so that each test reads as its intent.

In this test, loginLandsOnTheTabsAndTabsSwitchByName registers "idris" with "secret1", sets up LoginActivity, types the username and password, clicks btnLogin and waits for isFinishing. Then it reads the next started intent off that same activity. AccountTest does the same for "amina". VideoTest has a private void logIn that repeats the steps but returns nothing. I'm moving logIn into AppTestCase as a protected static helper that returns the LoginActivity. Returning the activity matters because callers here and in AccountTest need shadowOf(login).getNextStartedActivity(). VideoTest's private copy and its LoginActivity import go away.

The helper always uses "secret1" and username@example.org. That matches every current caller, so I don't add a password parameter. While I'm at it, I'm giving AccountTest a clickForDialog helper and LibraryTest a startSlowDownload helper. The tests should assert the same things as before, and this one still lands on MainTabActivity and switches tabs by name.